The settings data classes (SettingDAO, Setting, BarcodeReader, CompanyDao) now live under logistics.hub.melmerix.com.hublib, but this screen still imports them from the old smartx package, so the module no longer builds. It should build again and keep reading and saving settings unchanged.

Today this file imports CompanyDao, SettingDAO, Setting and BarcodeReader from logistics.hub.smartx.com.hublib.data.dao and .model. Those types are moving to the matching logistics.hub.melmerix.com.hublib packages, so the old import paths no longer resolve. Other callers, such as the sound utility, the reader classes and the settings screens, are switching to the melmerix paths at the same time. I could keep copies in the old package, but Java has no package aliases. Two separate Setting or SettingDAO types would fail wherever one Setting object passes between AppInit, the DAO and the screens. So I retarget the imports and leave the code that uses them as it is.

Only those four imports move. ApplicationSupport, AppInit, AppMessages, DialogMessageConfirmation, LocaleManager, CompanyDevices, LanguageUtils and StringUtils stay under smartx. Elsewhere, CompanyDevices_Table moves while CompanyDevices stays put, which is odd, and its generation probably needs a look. Fully-qualified names in manifests, keep rules or reflection also need checking. The main test is a clean compile. Beyond that, a smoke test should load a Setting, change a value, save it through SettingDAO and read it back, and also run a CompanyDao lookup.